The click listener for pending-payment orders uses throwaway local names like t1, t2, t3, orderAdd, args1 and args2, plus snake_case names such as so_no, order_total and pay_type_id. It is hard to see which piece of the stored address ends up in which field, or what each intent value is. The names should say what they hold, in normal Java style, and match the one-month order listener that does the same work. Nothing the user sees should change, and the order detail page must get exactly the same extras under the same keys.

Right now the listener builds a fresh AccountAddressData on each click, reads the order's address string and splits it on "收货人姓名:". It then splits the second part on "联系电话:". The text before the first label goes to setStreet, the text between the labels goes to setCity, and the rest goes to setDistrict. All of this sits inside a try block whose catch does nothing. After that it collects the order number, total, freight and pay type and starts OrderDetailActivity. The logic is fine. The trouble is that t1/t2/t3 and args1/args2 hide that mapping, and so_no, order_total and pay_type_id break Java naming.

I'm naming the three pieces street, city and district, after the setters they feed. The comment describes them as address, name and phone, so I could name them that way instead. But then a variable called "phone" would be passed to setDistrict, and that reads like a mistake. Naming after the setter makes the current mapping obvious. Whether that mapping is what the detail page really expects is a separate question that needs its own look. The split arrays become addressParts and contactParts, and the input string becomes address. The order values become orderNo, orderTotalText and payTypeId. orderTotalText is kept apart from the Double orderTotal because it is the String.valueOf form, so a null total still becomes the text "null".

Edge cases stay where they are. A null address, or one missing either label, still throws inside the same try and is still swallowed. The address object stays empty and the detail page still opens. I'm keeping the try block's bounds exactly as they are. The extra keys "so_no", "orderTotal", "pay_type_id", "carriage", "checkedList" and "accountAddressData" are string literals the detail activity probably reads, so only the local variables get renamed. statusName and payStatus are unused, but I'm leaving them in to keep this a pure rename.

OneMonthOrderItemClickListener has the same parsing code, so it gets the same names. The nearby adapter and result task get similar naming cleanups. A test should feed "A收货人姓名:B联系电话:C" and check that street is A, city is B and district is C. It should check that a null total comes through as "null", that a malformed address still starts the activity, and that every extra key is unchanged.